The news and business news pages only fetch their next page when a fling settles. A slow drag that stops near the end of the list, with no fling, never loads more. When a page's view is rebuilt, for example on returning from the back stack, the lists should show their items again. Posting the reload event (code 3) for a place that no longer exists should leave the list unchanged. We need tests that pin down these three behaviours so paging works however the user scrolls and does not regress.

Today the paging listener in BeInformedFragment acts only when `onScrollStateChanged` reports `SCROLL_STATE_SETTLING`. A drag that ends without a fling goes straight from dragging to idle, so no check runs and the next page is never requested. The `loadingMore` flag is also cleared whenever a fling settles away from the end, not when the result arrives. On top of that, each `showPlaces` call adds one more scroll listener. `onPlace` puts whatever it receives into the one-item list, so a null place becomes a null entry. I am changing the fragment to check on every state except dragging, to replace the listener instead of stacking a new one, and to skip a null place. This test file has to hold those changes in place.

I need to produce a drag that genuinely ends with no fling. My helper dispatches a down event near the bottom of the list, then twenty small moves spaced 200 ms apart. It then repeats the final position one second later before lifting, so the velocity at release is close to zero. The news test waits for 5 titles, drags, and expects 7. A settling-only check would never get past 5.

The rebuilt-view case comes next. Rather than driving the real back stack, I detach and then attach each fragment with `commitNow`. That tears down the view and builds a new one. Both news and business news must show their first page again, 5 and 3 titles. Because the fragment fields outlive the view, the new list probably depends on the listener being set up fresh. That is why business news is included alongside news.

For the null place, I extend the existing event-code-3 test. After `vt1` is added, I post code 3 with an id that matches nothing. The callback arrives off the main thread, so I idle the main looper, sleep briefly, and idle again before asserting the count is still 4. Other pages in this change get similar checks, such as the around-me drag that stops with no fully visible card, but those live in their own test files.